The audio dashboard screen's view-state class is named DraleRelViewModel2, which suggests a second view model when it actually holds observable screen state. That sits confusingly next to the real DraleRelViewModel. Rename it to DraleRelViewState everywhere it is referenced, with no change in behaviour.

Today AudioDashboardPresenter's get() builds a DraleRelViewModel by casting viewStateProvider.get() to DraleRelViewModel2. That class is the one ResourcesFactory builds from Resources. It is what the fragment binds its query and audioDashboards observers to, and what the data binding keeps as mStateListener. It is state, not a view model, so the "2" name misleads anyone reading BaseViewModel<DraleRelViewModel2>. I'm renaming the type itself to DraleRelViewState, not adding an alias or a wrapper, so there is only one name left to grep for.

The class moves, so every reference has to change together. That means the import and cast in this presenter, the constructor and BaseViewModel type argument in DraleRelViewModel, the fragment's generic parameter and bindState receiver, the ResourcesFactory case, and both binding classes. The binding's local variable draleRelViewModel2 can keep its name, since it is only local. The binding variable ids stay as they are. Any other reference elsewhere in the project still needs a look. A compile plus a test that the screen's view model receives a DraleRelViewState should pin it down.